The collage, freestyle and stitch editors save bitmaps through their own copy of the file-writing logic (create parent directories, compress, close the stream, optionally recycle). The project already has a shared bitmap-saving utility. This save should go through it, so there is one place to maintain and behaviour stays consistent.

In helper.BitmapUtils, the save method first returns false for a null or recycled bitmap or a null path. After that it does everything itself. It creates missing parent directories and opens a FileOutputStream. It compresses at quality 100 in the given format, flushes, prints any IOException, closes quietly, recycles if asked, and returns whether compress succeeded. The project probably has an equivalent in image.BitmapUtil.saveBitmap taking bitmap, path, format and recycle. Keeping two copies invites drift, so I want this method to delegate instead.

I'll keep the null and recycled guard here, so callers see the same early false. Everything after it becomes a single call to BitmapUtil.saveBitmap, and the now-unused java.io imports go away. I still need to check that the shared method matches on four points: it creates parent directories, uses quality 100, recycles even when the write fails, and returns false rather than throwing on IOException. A test should check that saving into a missing directory works, and that the recycle flag is honoured on both success and failure.